The channel-name, device-name, device-caption, rule-name and channel-setting input fields each cap their text length with a length-limit watcher kept in the app's remote-setting utilities. That one copy should go, and all these screens should use the shared max-length watcher from the modify-name widget module, so the limit behaves the same everywhere.

Today the channel-name editor applies the emoji filters to userNameEdit and then attaches P2PV3DCMMaxLimitTextWatcher with nameMaxSize. The same watcher appears in the device-name and device-caption screens, in the policy rule name with a cap of 24, and in the channel-setting dialog's two fields with a cap of 63. The shared MaxLimitTextWatcher in com.brirevio.modifyname.widget takes the same constructor shape, an EditText and a max size. So the swap is an import change plus the constructor name at each call site. I am not writing a new adapter or wrapper.

Every caller has to move in the same change, or the local class cannot be deleted. I still need to check that the shared watcher counts length the same way as the old one, whether by characters or by bytes, and how it handles paste that overflows the cap and where the cursor lands after a trim. It also has to work after the emoji InputFilter has already run. A test should type and paste past nameMaxSize and confirm the text is cut at exactly that length.